When the server answers with code 9999 (session no longer valid), a Kotlin view model's call logs the user out and opens the relogin page. A call made from a Java screen through the Java-to-Kotlin network bridge, such as the task centre's, does not. There the failure is only logged and the callback gets null, so the stale token and open ID stay in the session. Any screen that gets a 9999 should log the user out and send them to relogin the same way.

Today the bridge object's helper runs the ApiService call in a coroutine on the main scope. It catches any exception, logs it with LogUtil and hands null to the callback. Nothing else happens. The view model path sends errors through BaseViewModel's parseError, which is what turns a 9999 into a logout and a redirect to the H5 relogin page. Java callers skip that path, so a stale session survives on the task centre and on other Java screens.

The smallest fix that keeps the behaviour in one place is to call parseError from the catch block. Callers still get null, as before. I don't want a second copy of the 9999 handling in the bridge. That copy would drift from the view model one. Creating a BaseViewModel just to reach parseError is a bit odd, but it reuses the exact logic. Whether parseError relies on anything tied to a live view model still needs a look. The bridge's doc comment should also say that failures now go through the same error handling.

In NetworkTest I'll add a sibling to the existing 9999 test. It registers and logs in, then opens TaskActivity with Robolectric. It waits until UserSession's open ID is empty and checks that the app token is empty too. The task screen may start other activities first, so the test loops over the started activities until it finds H5Activity. Then it asserts originalUrl is the server base URL plus h5/relogin. The test needs NovelDetailTest's await helper imported.